This sticker root section still resolves its services (sticker helper, sticker config, sticker logger, placeholder factory and the config store behind the sticker flags) through the old injection context and injector. Related components are moving to the newer scoped injection API at the same time, and the sticker config this section reads from is probably among them. Mixing the two leaves the section out of step. Move this section to the new API so it builds and resolves the same services from the same slots as before. The keyboard's rendering, flags, truncation and logging must not change.

The section keeps a public `injectionContext` field of the old `InjectionContext` type. The constructor fills it with four slots, built from `Injector.get(context)`, and the comment there notes that the size covers slot indices 0 to 3. Both the render method and the fetch-event handler copy that field into a local and call `Injector.getInstance(slot, id, injection)` for each service. Slot 1 with id 24711 is the `StickerHelper`, slot 0 with 9161 is the `StickerConfig`, slot 3 with 25455 is the `StickerLogger`, and the handler also takes slot 2 with 24806 for the `PlaceholderFactory`. The flag checks, the truncation limit and the trending header text all reach a `ConfigStore` at slot 0 with id 41690, through `stickerConfig.injectionContext`.

What I need is a type migration. Other classes are switching their context field to `ScopedProvider2`, their injector to `InjectorContext` and their lookups to `ServiceLocator2`. This section touches the same graph, and it reaches through `StickerConfig`'s own context field, so it has to switch too. Otherwise the argument types probably no longer line up.

I'll keep the change mechanical. The field becomes `ScopedProvider2`. The constructor gets its injector from `ServiceLocator2.get(context)` and builds a `ScopedProvider2` with the same size of 4. Every `Injector.getInstance` becomes `ServiceLocator2.getInstance`, with slot numbers and ids left exactly as they are. I could wrap the new provider behind the old type, or translate between them at the boundary, but that would leave two injection paths alive for one class. Other classes are swapping types directly in place, and I'd rather match them than invent a bridge. I'm also not going to clean up the repeated config reads. The truncation block reads the limit once for the comparison and again for `subList`, and a comment already notes this. That behaviour isn't what this task is about.

The main edge case is the slot and id pairing. Casts are unchecked, so a mismatched slot would only fail at runtime with a `ClassCastException`. I must keep each pair exactly as it is. The provider size has to stay 4 so that slot 3, the logger, still fits. The `ConfigStore` lookups pass `stickerConfig.injectionContext` to the new `ServiceLocator2.getInstance`. That only compiles if `StickerConfig`'s field is a `ScopedProvider2` too, so I still need to look at that class. The config ids themselves stay the same: the mixed-list flag, the limit, the flag that hides the Giphy list, and the trending header string.

Other files need to move with this one. Whatever class declares `StickerConfig.injectionContext` needs the same type change. So does anything else that reads this section's public `injectionContext` field, which still needs checking. Any remaining calls through the old `Injector` in the sticker code should move as well, so the feature doesn't straddle both APIs.

A test should build the section from a context and check a few things. The render path should resolve a `StickerHelper`, `StickerConfig` and `StickerLogger`. The fetch handler should also resolve a `PlaceholderFactory`, with no cast failures. Stubbing the config store should leave behaviour unchanged. With the mixed flag on and a non-empty mixed list, only the combined list should be built. With it off, the regular list should be cut to the limit only when there are more stickers than the limit, the Giphy list is non-empty and the hide flag is off. The logged count should match the truncated size. The trending header should come from config when the sticker id is empty, and the search header should be used otherwise.